Several production classes carry public members that the app itself never calls. They are kept only because tests reach into them, or they are simply left over. HorizontalDaysView's day-count and day-view accessors are one case; the same cleanup covers unused ad, config and tool fields and a URL-opening helper. The public surface should shrink to what the app uses, so readers stop guessing what depends on these members. The weather page tests must keep checking the same things: 16 day columns, readable sky text, the max temperature in column 1, and which column taps post a DayClickEvent.

Today HorizontalDaysView is a HorizontalScrollView that builds its columns into a LinearLayout `row`, adding each with `row.addView`. Its `getDayCount` and `getDayView(pos)` only forward to `row.getChildCount()` and `row.getChildAt(pos)`. As far as I can tell, WeatherPageTest is their only caller, in the day-strip test and the tap test. That still needs a full search before I delete them, but the app code that binds the strip probably doesn't read its columns back.

I can drop the two accessors if the test reads the columns the same way any view-tree inspection would. A HorizontalScrollView holds a single direct child, and here that child is the `row` the columns go into. So `strip.getChildAt(0)` cast to ViewGroup gives the tests the same list of columns the accessors returned. I'll put this in one small helper, `dayColumns(page)`. It finds `qt_days_view` in the page's fourth row (`row(page, 3)`) and returns its first child. Each test then calls `getChildCount()` and `getChildAt(i)` on that. I could keep the accessors and mark them as test-only, but the point of the cleanup is to stop production classes from growing API for tests, and the AQI test is moving the same way, reading drawn text instead of view getters.

The edge I care about is the assumption that the row is child 0. That holds as long as HorizontalDaysView adds nothing to itself but the row. If someone later wraps the row in another container, the cast or the count will fail in the test. That is a loud failure, not a silent one, so it's acceptable, and the helper's doc comment states the assumption. Column indices don't change: index 0 is still yesterday's column, followed by the 15 days from today.

Nothing else in this file needs to change beyond the three call sites. The variables become ViewGroup, `getDayCount` becomes `getChildCount`, and `getDayView` becomes `getChildAt`. The HorizontalDaysView import is still used by the helper. The other removals in this pass (ADGroup's `isAdLoaded`/`setAd`, AdvertiseConfig's appid, Tool's url, FbConfigResponse's mode, IndexItem's date and index, AppStateUtils' `openTargetUrl`) each need their own check that nothing calls them.

The tests should keep pinning what they do now. Both Beijing and Guangzhou strips have 16 columns. No column text matches a raw sky code like CLEAR_DAY. Column 1 contains the rounded cached max followed by "°/". In the tap test, clicking column 0 posts no DayClickEvent, and clicking column 3 posts exactly one, whose date index is `day2`.